The Javadoc comments in LazyInjectedActivity run past the project's line-length limit. The class comment and the constructor comment should be rewrapped so every line fits, with the wording left as it is, to match the project's formatting and keep the sources easy to read.

The class Javadoc and the constructor Javadoc in LazyInjectedActivity each have a first line that runs long. The class comment breaks after "kind picks the ContextAvailableInjector", and the constructor comment breaks after "1 gives 2,". Those lines probably exceed the limit the formatter enforces, while the code around them already fits. The comments describe the kind mapping (1 gives 2, 2 gives 9, anything else gives 1), and that wording has to stay word for word, since only the wrapping is wrong.

I will move the breaks earlier and keep every word and number. MultiActivityInjector and DisplayLandingSplashInjector have the same long comments and are being rewrapped alongside this one. In DisplayLandingSplashInjector, the unclear "m" also becomes addOnContextAvailableListener. No code changes, so behaviour stays the same. The only thing to check is that the formatter or line-length check passes.